On the profile feed screen, focus and scroll restoration do not reach the component that actually drives the feed. When the fragment resumes, when focus is reset, or when a saved scroll position lies beyond the items already loaded, the requests go through a separate scroll-handler proxy instead of the feed's own event handler, so they may never act on the live feed. Resume focus, focus clearing and deep scroll restoration should all be handled by the same feed handler that loads the profile feed. This keeps the user's place in the profile and keeps playback focus correct.

Right now ProfileFeedFragment sends focus and scroll work to a field, scrollHandler, that is typed as FeedEventHandlerProxy. There are three such paths. The resume runnable calls focusToPosition(position, true) when findFocusPosition(true) returns something other than -1. resetFocus calls focusToPosition(-1, false) to clear focus. During restore, if savedScrollPosition is at or past adapter.getItemCount(), the code calls the static FeedEventHandlerProxy.scrollToSavedPosition(scrollHandler). The feed itself is driven by feedLoader. Routing these calls through a separate proxy means they probably do not act on the handler that owns the loaded items. Whether scrollHandler is ever assigned also needs a look.

I plan to point all three paths at feedLoader as a FeedEventHandler. For the scroll case I will use FeedEventHandler.dispatchScrollToSavedPosition(feedLoader). Before that, I need to confirm that feedLoader is assignable to FeedEventHandler and that the static dispatcher exists on that type. I considered keeping scrollHandler and setting it to feedLoader. That would leave two references to the same object and let them drift apart, so reading feedLoader directly is cleaner. I will still retype scrollHandler to FeedEventHandler so any other users keep compiling, and I need to check who else reads or writes it. The local null checks stay, because feedLoader may be null before the feed is set up. The inline comment should name the feed handler instead of scrollHandler.

Tests should check three things. On resume with a valid focus position, feedLoader receives focusToPosition with that position and true. resetFocus sends -1 and false. A saved position at or beyond the item count goes to the dispatcher rather than to scrollToPosition, while a smaller one still calls recyclerFeed.scrollToPosition.